Across the activities, the `application` instance is referenced inconsistently. Some screens keep it in a field named `application`, which hides the class of the same name. This makes static helpers and instance calls hard to tell apart. Use one consistent convention everywhere, with no change in behaviour.

Several activities (alerts, addpix, edit) declare `public application application`. The field name then shadows the class name. In alerts, `application.passwordStrength(...)` reads like a static call but resolves through the field. I am renaming those fields to `app` and keeping `application.` for class-level helpers. In this list screen, `cursorToJson` and `getServiceInfo` are reached through `app.` even though they probably do not depend on instance state. I am switching them to the class-qualified form so the search filter in onQueryTextChange, the loading path in onResume and the category check for alerts all follow the same rule.

This only compiles if both helpers are static on `application`, so I still need to confirm that. Any other static helper reached through an instance, or instance method reached through the class, elsewhere also needs a look. Behaviour must not move. A check should confirm that search filtering, the entry count and the exclusion of bank, document and note categories from the weak-strength check give the same results as before.